The article detail screen still sets up its comment list as part of the "read comments" points task, and it passes the article's comment permission under the comment list's older wording. The comment list should no longer be tied to a points task on this screen. It should just show comments in the standard layout and still honour whether the article allows commenting. The read-aloud button should keep working as it does today.

In `initCommentList`, `mCommentManager.bindView` gets the recycler view, `model.id`, a null, `isComment = model.isComment`, `mContentType`, and `doIntegralType = 1`. The comment on that call says this makes reading comments count toward the read-comment points task. The comment manager's parameters are being reworked: the permission flag becomes `canComment`, and the points-type argument gives way to `commentStyle`. So I pass `model.isComment` as `canComment`, choose style 1, and reword the comment so it describes the style rather than a points task. I'm mapping only the arguments that change. I still need to check every other `bindView` caller in the project so none keeps the old argument names, and to confirm that style 1 is the layout this screen showed before.

Separately, the `contentLiveData` observer uses the implicit `it` deep inside nested listeners to reach the sentence list. I'm naming the parameter `content` so it can't be confused with an inner lambda's `it`. The behaviour stays the same: an empty list isn't spoken, but `mSpeakStatus` still moves to 1. A test should check that the comment list binds with comments enabled or disabled according to `isComment`, and that tapping listen speaks the title and sentences.